Three fragments that take a picked or captured image each repeat the same dense one-line check and conversion of the returned intent. It is hard to read, and any fix would need to be made three times. The fragments should share one readable path, so the behaviour stays consistent across screens.

Today CreatePageEventFragment.onActivityResult, and the image picker and photo detail fragments beside it, all inline the same check. It accepts the result when resultCode is RESULT_OK, the intent is non-null, and either getData() is set or the "data" extra is a Bitmap. It then takes the data URI or inserts the thumbnail into MediaStore and parses the returned string. All three fragments already hold a reference to the activity, so the natural home for this logic is a method on MenuActivity. Each fragment then just asks it for a URI and proceeds when the result is non-null. That seems better than a static helper in one of the fragments, which would then be a grab-bag the others depend on.

The helper must return null on cancel, on a null intent, and when neither a data URI nor a Bitmap extra is present. It also has to keep preferring getData() over the thumbnail. The Bitmap import becomes unused in each fragment. MediaStore probably stays used elsewhere in them, which needs a check. Worth noting: insertImage can return null, and parsing that would fail, as it already could before. A test should cover cancel, a data URI, a Bitmap thumbnail, and an intent with neither.